PartialSpriteEntity refers to libGDX types through unclear single-letter names: `u` for the texture region it receives in the constructor, and `g2d.a` for the batch passed to draw. These don't match the real libGDX API, which makes the class hard to read and to compile. It should use the real types TextureRegion and Batch.

PartialSpriteEntity wraps a region in a SpriteEntity. Its draw override hands the batch, the region, `partial` and the `dest` Rectangle to DrawUtil.drawPartial. Two names in it are unclear. One is the constructor parameter typed as `com.badlogic.gdx.graphics.g2d.u`. The other is draw's parameter typed as the fully qualified `com.badlogic.gdx.graphics.g2d.a`. They have to line up with the signatures of SpriteEntity's constructor and draw method, or the @Override and the super call break. The same rename is happening across the sibling classes, such as UiSplashWorld, JadeWorld and PathEntity, so I'll bring this one into step with them.

The fix is only in types. I'll import TextureRegion in place of `u`, take a TextureRegion in the constructor, and type draw's parameter as `com.badlogic.gdx.graphics.g2d.Batch`. Nothing in the logic moves. I still need to check that SpriteEntity's own signatures and DrawUtil.drawPartial's parameter types are converted too, because they probably live in files I'm not editing here. A compile of the whole module is the real test. A rendering check that partial drawing into `dest` looks the same afterwards would confirm that nothing changed in behaviour.